Several items in the Connection menu run the wrong action. Choosing "Compare To..." does not start a collection comparison, and "Show Visual Query Builder", "Import..." and "Analyze Schema..." each trigger a handler that seems to belong to a neighbouring entry. Users get behaviour that does not match the label they clicked. Each of these items should run its own action, and "Compare To..." should compare the selected collection against another.

In MainMenuBar the Connection menu builds ActionMenuItems and attaches a selection listener to each. The wiring looks offset by one slot. visualQueryItem gets ExpandListener. importCollectionItem gets ShowInfoListener. analyzeSchemaItem gets FilterListener. compareItem gets ValidateListener, which is why Compare To validates instead of comparing. My best guess is that the listener list slipped a position when items were inserted or reordered, so each handler ended up one entry away from its own.

I want to reassign the listeners rather than rename items or reorder the menu, since the labels, shortcuts (MOD1+'B' on the query builder) and icons are right. Under the new mapping, visualQueryItem gets ShowInfoListener, importCollectionItem gets RefreshTreeListener, and analyzeSchemaItem gets ValidateListener. compareItem gets a CollectionCompareListener built from appWindow.getTree2(). That listener needs the tree to read the selected collection rather than the menu bar. I still need to check that appWindow is reachable at this point and that getTree2 (an unclear name) returns the tree that holds the current selection. The analyze item is created inside a conditional block, so its handler only matters when that branch runs. visualQueryItem starts disabled, so its listener fires only once something enables it. A test should click each of these four items and assert that the expected handler runs, with Compare To getting the right tree.